The friendship level dialog loses its intimacy value and level when it is recreated, for example after the screen rotates or the process is restored. The title then falls back to defaults instead of "Lv." with the real level. The dialog should keep showing the correct intimacy data across recreation.

FriendshipLevelDialog holds intimacyValue and intimacyLevel in plain fields. A setter fills them in from outside before the dialog is shown, and onCreateDialog builds the title from intimacyLevel. When the system recreates the fragment, it calls the no-argument constructor and never runs that setter. The fields then hold whatever they start out as, and the title shows a wrong level.

The fix I'd reach for is moving the data into arguments, but then every caller would have to change. A smaller fix is to write both ints into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field values as defaults to getInt, so a missing key leaves the field unchanged. onCreate runs before onCreateDialog, so the title sees the restored level. A test should set the values, recreate the fragment, and check that the title still shows the set level.